The practice list screen calls an unclear single-letter method, d(), on its recycler view when paging ends, and the comment repeats that name. Nobody reading it can tell that it stops further "load more" requests. It should use the recycler view's meaningful method name, matching the other list screens.

Right now loadData subscribes to viewModel.loadPage on the io scheduler and observes on the main thread. On success it stops the page loading prompt and casts the emitted value to Boolean for handlerData. When that flag is true, handlerData calls superRecycleView.d() and then clears the refresh spinner. The flag is probably true on the last page; the sibling screen documents its flag as size() < 10. So d() is really removing the load-more listener. I'm switching to removeMoreListener(), the same call the notice and join-class screens now use. A local wrapper would only hide the same unclear name. I'm also rewriting the comment so it names the method and says when the flag is true.

Behaviour should not change. The listener is removed only when the flag is true, and setRefreshing(false) still runs every time. The parameter is still named isLoadMore, which reads oddly for a last-page flag. The sibling handlers also call hideMoreProgress(), so whether this one should too still needs a look. A test should pin down two cases. On a last-page emission, the load-more listener is gone and refreshing is false. On an earlier page, the listener stays attached.